The ad component decides whether a placement skips its load by asking ConfigManager2's blocked list. No config the app actually reads names such placements, so this check is probably dead weight and a misleading dependency. Every placement should load. The comments on the reward-source and retry-code hooks should also say where their values really come from.

Today matches(placementId) returns ConfigManager2.obtainInstance().isInBlockedList(placementId). As far as I can trace, no config the code loads fills that list, so the answer is effectively always "not blocked". Keeping the call leaves the component tied to ConfigManager2 and suggests a blocking feature that doesn't exist. I prefer to return false outright, drop the import, and say in the doc comment why nothing skips its load. I'd rather not keep the lookup "just in case": that would leave a config path nobody owns. Whether other callers of ConfigManager2 remain still needs a look.

isRewardSource compares the source string against AInfoAdSourceType.REWARD_VIDEO.name(). That only works if the plug-in's source string carries the ad kind. So AdInfo4.setSourceType also sets source to the kind's name, or null for a null kind. I'll note this in a comment. The retry code stays 503. Its comment should say it is the code the show flow sends when the loaded ad is gone or expired with no replacement, and that the page's fallback then runs. Tests should pin matches returning false for any id, the reward check for a REWARD_VIDEO source, and the fallback firing on 503.